The combo-gift screen that opens after sending a gift still reports its click and exposure events through the older UserTracking model, while other live-room tracking now goes through ZalviDorManager. Its repeat send also goes through the panel's plain send call. The screen should record the same events with the same ids and fields as the rest of the module, and repeat sends should go through the panel's token-aware send path, so combo data is consistent on the backend.

Right now the fragment builds a UserTracking object in two places. The 200ms repeat click records event 33462 with giftId and giftName. The show() override records exposure 33463 with service id "slipPage" and puts an empty giftId when giftInfo is null. The session-based send calls session.markSent(), then refreshRepeatNum(), then giftPanel.sendGift with the gift, the count, the session's actionId, the two booleans, the session timestamp, the source and the callback. The need is alignment, not a bug. Other tracking code, such as the PK dialog traces, already uses ZalviDorManager.TraceBuilder, so this screen should move to it too.

I'll swap each constructor for ZalviDorManager.TraceBuilder and keep the chained calls unchanged: click, setMetaId, setServiceId, put and the rest of each chain. That keeps the event ids and field names the same. I still need to check that TraceBuilder supports click and setMetaId with the same meaning, not just setServiceId and put. If it didn't, I would have to rewrite the chains. For the send, I'll call the panel's token-aware variant with exactly the same arguments and order. The panel has to provide that method. Only the session path changes here; I still need to look at whether sendRepeatGift reaches the panel some other way.

Tests should check three things. Events 33462 and 33463 still carry their fields, and show() with a null giftInfo still reports an empty giftId. A session send calls the token variant once, with the session's actionId, timestamp and source. markSent and refreshRepeatNum still run before the send.